The YouTube tests stop at policy acceptance, the channel and playlist pages, refresh, share and player mode. Two things users reach from the YouTube toolbar have no coverage at all. One is reopening the terms after accepting them, which should show the texts with only a close button. The other is the search screen, which should list the videos that match a query. The test class also keeps its own helper for reading the toolbar menu. I want both behaviours pinned down so a regression in either shows up in the suite.

Today the YouTube test class reads the toolbar menu through a private menu() helper that finds R.id.toolbar and returns its Menu. Every check uses it: whether R.id.action_search is visible before and after the policy is accepted, and the refresh, share and player-options actions. Nothing in the class opens R.id.menu_youtube_terms or follows R.id.action_search into the search screen. So the terms dialog after acceptance and YoutubeSearchActivity can break without any test noticing.

I want to drop the private helper and call toolbarMenu() at every place that uses it. The base class probably already offers that helper, since nothing else in the project changes along with this file, but I still need to confirm it exists in AppTestBase and returns the same toolbar menu. If it does, keeping a second copy here only invites drift. Once the helper goes, the Menu and Toolbar imports go with it.

For the terms, the natural home is the end of the existing policy test. By that point the policy dialog has been accepted and the search item is confirmed visible. I perform R.id.menu_youtube_terms on the toolbar menu and wait until ShadowDialog.getLatestDialog() is no longer the policy dialog, so I don't assert on the old one. Then I check two things. The positive button reads R.string.legal_close, and the negative button has View.GONE visibility. That captures "texts with a close button only" without tying the test to the dialog's body text. I need View imported for the visibility constant.

The search test needs more setup. It launches, accepts the latest dialog as the policy, opens YouTube, and waits until the search item is visible, because the item stays hidden until the policy is accepted. Performing R.id.action_search does not actually bring up a new activity under Robolectric. So I take the intent from nextStartedActivity() and build YoutubeSearchActivity with Robolectric.buildActivity(...).setup(). That does not check that the menu action really targets that activity: if it started something else, the build would still create YoutubeSearchActivity with that intent. I then call setQuery("palm wine", true) on the SearchView at R.id.search_view so the query is submitted, not just typed.

The results come from the stub YouTube API server over the network, so I can't assert right away. I use waitFor on rows(results, R.id.video_title) against the RecyclerView at R.id.search_results. The expected value is the comma-joined string "Afrobeats Palm Wine 9,Afrobeats Palm Wine 21,Highlife Palm Wine Live". An exact string pins the order and the count, and it confirms that non-matching videos are left out. I still need to check two things: that rows() in the base class joins the titles with plain commas, and that the stub server answers a "palm wine" search with exactly those three titles in that order. If the stub returns results unordered, the assertion would be flaky and needs rethinking.

The remaining refresh, share and player-mode steps only swap menu() for toolbarMenu(), so their behaviour and expectations stay as they are. The new imports cover what the tests use: View, SearchView, RecyclerView, Robolectric and YoutubeSearchActivity from feed.reader.app.ui.activities.